In the smart list's result items, the points and the elapsed time shown for the user's own game come from the wrong source, so they can disagree with the game the user actually played. The row should show that game's points and duration text, so the result card reflects what the player achieved.

Inside the branch guarded by `ownGame.getGames().size() > 0`, the view holder takes its points from `ownGame.getScore().getPoints()`. Those points decide whether `pointsPlusText` is visible and are formatted with `CurrencyFormatter` into `pointsText`. Further down, the value of `timeText` comes from `ownGame.getScore().getTimeText()`. The score object is probably an aggregate or a separate record, not the played game, so the numbers can drift from what the player saw. The model offers `getGame()`, which carries `getPoints()` and `getDurationText()` for the game itself. I switch both reads to it and leave the guard, the plus-sign rule (`score > 0`), the formatting and the null check on `timeText` alone.

I still need to check that `getGame()` is non-null whenever `getGames()` is non-empty. If it can be null, this branch would throw. I also want to confirm that `getDurationText()` gives the same display format that `getTimeText()` did. A test should build an own game whose score and game values differ. It should then check that the points text, the plus sign's visibility and the time text all follow the game's values.